IndexBar reads its text size and text colour from the styled attributes by bare position numbers. It relies on the order of the IndexBar styleable entries. If those entries are reordered or new ones are added, it can quietly read the wrong attribute. The attributes should be looked up by their own identity so that reading them is independent of declaration order.

In IndexBar.init, the TypedArray from obtainStyledAttributes is read with getDimension(0, …) for the text size and getColor(1, …) for the colour. A comment says these indices follow the attribute order in R.styleable.IndexBar. That is fragile. The generated array order is not something I want to depend on, and with framework attributes such as android:textSize it is probably not the order written in the XML at all. A wrong index gives a wrong value or the fallback with no error. The fix is to use the generated constants R.styleable.IndexBar_android_textSize and IndexBar_android_textColor, and to drop the ordering comment. The defaults stay 12sp and 0xff616161, and recycle() is unchanged.

DotImageView, NumberView, LoanLinearLayout and TextSlideView use the same hardcoded-index pattern. I'll convert them in the same pass, and their order-dependent comments go as well. A test should inflate IndexBar with an explicit text size and colour and check that each lands in the right field. A second case with neither set should get the defaults.